When no row of a display takes an event, the event does not simply fail. It gets passed back and forth between the display and its rows instead of coming back false. Unhandled events should return false once, so callers such as the map's dialogs can carry on.

Today `GameLogic.dispatchEvent` offers the event to each child of the dialog. A child that does not take it ends up in `ActorOps.handleDefault`, which hands the event to the child's parent. That parent is the same dialog, which offers it to the children again. This probably goes on until the stack gives out, rather than returning false. The upward hand-off itself is wanted for an object's own unhandled events. It is only wrong when the parent is the one currently offering the event down.

I could thread a flag through `accepts`, but that touches every handler signature. Instead I keep a shared vector of actors that are mid-offer. `handleDefault` skips a parent found there. Add and remove sit in try/finally so an early return or exception cannot leave a stale entry. A Vector tolerates duplicates, so re-entrant offers by the same actor unwind correctly.

The test should build a dialog whose display has kind 157. It should assert that `display.accepts(null, 77, 0)` is false, and that dispatching 77 from the map's slot 14 still returns true.